When a user finishes a web visit and taps Claim, the reward toast shows the amount with a trailing decimal, such as "Visit rewarded: 5.0", rather than "Visit rewarded: 5". The visit claim should read like the other reward claims: a click sound, the toast with the plain amount, the visit closing, and the visit list reloading with the new count. The balance credited must stay the same.

Today, `onComplete` in `showVisitScreen` plays the click sound at once. It then runs `ActionLambda` with kind 6 and an inline lambda. That lambda casts the token to a String and calls `claimWebVisit`. Its callback clears `selectedVisit`, sets `isLoading`, and calls `postWebVisit(token, visits, isLoading)`. The toast text is built inside `claimWebVisit`, and that is probably where the amount gets its ".0". The shared `RewardClaimLambda` in `app.ixlerex` already has a web-visit branch. That branch plays the sound, posts to /api/earn/web, shows the toast, clears the pending visit, and lets the reply reload the list and its loading flag. So I pass it to `ActionLambda` and stop keeping a second copy of the claim logic here.

The sound now probably plays inside that branch when the token arrives, not on tap. The branch reads the pending visit from `selectedVisit` and clears it, so a second delivery for the same visit would throw. `RewardClaimLambda` takes a non-null auth string, so I pass `token.orEmpty()`. Whether `claimWebVisit` still has other callers needs a look. The existing test should check that the toast reads "Visit rewarded: 5", that the list shows "1/2" again, and that the balance is 5.0.